Two kinds of annotation do not survive a save and reopen. A typewriter-style free-text annotation is written to the PDF as an ordinary free-text box, so on reload it comes back as the plain kind and loses its typewriter behaviour. An image stamp is saved with no visible content, so the picture the user placed is gone: other viewers show nothing, and our own reader cannot get the image back. Both should round-trip. After reopening, a typewriter annotation should still be a typewriter, and an image stamp should still show its image and be able to hand it back.

Right now the load path builds every "FreeText" subtype as a FreeTextAnnotation2, whatever its dictionary says. It sets rotation and font size from the dictionary, but nothing tells a typewriter apart from a plain text box. The save path is the same. For a FreeTextAnnotation2 it writes DA and Rotate and nothing that marks the subclass, so a FreeTextAnnotation3 is saved exactly like its parent. The standard way to mark this is the IT (intent) entry with the value FreeTextTypeWriter. That is what I'll use. It keeps the file readable by other tools and needs no private key. On save I check for FreeTextAnnotation3 inside the existing FreeTextAnnotation2 branch, since the subclass would otherwise fall through there anyway. On load I read IT and construct the subclass when it matches. Everything else about the free-text setup stays shared, because the variable is still typed as FreeTextAnnotation2.

For stamps, addImage just calls addKind(a, "Stamp"). The dictionary gets a rect and a subtype but no appearance stream, so the bitmap in a.image never reaches the file. I'll keep addKind as the first step and return false if it fails. Then, when both image and rect are present, I'll build a PDAppearanceStream. Its BBox is the rect's width and height, taken with Math.abs in case the corners are reversed. It gets fresh resources and a content stream that draws the image stretched to fill the box. I'll use LosslessFactory so the pixels come through exactly, and set the result as the normal appearance in an AP dictionary. I could store the image in some custom entry instead, but an appearance stream is what every viewer draws, and reading the image back from the appearance is probably where getAnnotationImageData should look. I still need to check that it does. The dictionary I patch comes from annotDicts.get(a.refNum), so addKind must have registered it under that ref number. I'm assuming that and should confirm it. IOException from PDFBox gets wrapped in a RuntimeException, because the method signature only returns a boolean.

Edge cases: a stamp with no image or no rect still saves, just without an appearance, and that matches today's behaviour. A FreeText whose IT is missing or different still loads as FreeTextAnnotation2.

The test should save a typewriter annotation with some contents plus a small solid-colour bitmap stamp. It should then reopen the file and assert that a FreeTextAnnotation3 comes back with the same contents, and that the stamp's image data can be extracted again. Bundling in underline, strike-out and a reply checks the count, so the new handling does not drop or duplicate the other annotations.